There are three problems in the application class. First, when a date string has a time component, the day-of-month is parsed wrong because its first character is dropped. Second, short privilege strings are padded from the defaults to 44 characters instead of the intended 43, which shifts every padded flag by one. Third, when a tariff price is found through the cost-based lookup paths, the cost-reference value is not recorded, so later logic cannot tell which price basis was used. All three should behave correctly.

In the date parsing, the code strips the year and month by cutting at each "-". If what is left contains ":", it takes the day as substring(1, indexOf(" ")). For a remainder like "05 10:30" that yields "5", and for "15 10:30" it yields "5" too, which is wrong. The day starts at index 0, so the fix is to read from 0 up to the space before passing it to Integer.valueOf. Probably the old offset assumed a leading separator that the earlier substring(indexOf("-")+1) calls already remove. A test should parse two-digit days such as "…-15 10:30" and check that FecFin is 15.

The privilege padding has the same kind of off-by-one. When privilegios.length() is below 43, PriviDefecto.substring(length-1) adds one character too many, so the result is 44 long and every default after that point is misaligned. Using substring(length()) gives exactly 43, assuming PriviDefecto is 43 characters; I still need to confirm that. An empty privilegios string is an edge case: the old code called substring(-1) and threw, and the new code pads it with the full default string. Tests should cover lengths 0, 42 and 43.

In the two tariff loops, ObtenerPrecio is called with c.getInt(0) as the over-cost selector, and the loop sets saTarifa.neto from Precio, but it never sets SOBRE_COSTO. I am setting SOBRE_COSTO = c.getInt(0) only when exists is true, so that a failed lookup does not overwrite an earlier value. Whatever reads SOBRE_COSTO later still needs a check, to confirm it expects this value.